The goal-reached dialog's action button goes through a generic click dispatcher keyed by a bare number, so whoever shows the dialog cannot decide what a tap does. The button should call the dialog's own callback. The dialog should also expose a tag that callers can pass when showing it.

Right now the action button gets a `ViewClickHandler(this, 15)`, a shared dispatcher that picks its behaviour from the integer 15. Meanwhile the dialog already declares a `callback` property of type `(GoalReachedDialog, View) -> Unit`, and nothing in this file ever invokes it. The activity now sets `dialog.callback = DismissDialogAction`, so the tap has to reach that callback. I'll replace the dispatcher with a plain lambda that calls `callback?.invoke(this, it)`. The safe call means a dialog shown without a callback simply ignores the tap and does not crash. The `app.dispatch.ViewClickHandler` import can then go. Whether other code still uses that class needs a look.

The `tag` field is private and shadows the fragment's own `tag`. I'll rename it to a public `dialogTag` so callers can pass it to `show()`, the way the activity already does with `WaterSelectDialog`. `WaterSelectDialog` gets the same treatment. A test should confirm that tapping the action button calls the assigned callback exactly once, with the dialog and the clicked view, and that a tap with no callback set does nothing.